Every database test that runs against an in-memory H2 database in Oracle mode repeats the same setup and teardown by hand. Each one builds the JDBC URL, points the `dbaccess.default.url` system property at it, opens a connection, runs its schema and data statements, and on teardown closes the connection and clears the property. The Hibernate-based test has its own variant. I want this boilerplate to live in one shared place so the tests stay short and their setup stays consistent.

In JGeneralQueryTest today, `setUp` keeps a URL constant for an in-memory H2 database named `jgq` (Oracle mode, DB_CLOSE_DELAY=-1). It sets `dbaccess.default.url` so the pooled dbaccess layer finds the database, opens its own `DriverManager` connection as `sa`, and runs a create table and a multi-row insert through a `Statement`. `tearDown` closes that connection and clears the property. TableStructureQueryTest, TableDefinitionTest, TableAccessTest and SingleColumnQueryTest repeat the same pattern with a different database name. HibernateLayerTest does the Hibernate equivalent with `hibernate.connection.url`, a `runscript`, and `HSessionFactory` configuration.

I'm moving this into a test helper, `H2Database`. `openForPool(name, sql...)` builds the URL from the name, sets the property, opens the connection, runs the given statements in order and returns the connection. `closeForPool(connection)` closes it and clears the property. A varargs list of SQL strings covers every caller: one statement in TableStructureQueryTest, three in TableAccessTest. I'm adding a separate pair, `openForHibernate` and `closeForHibernate`, for the Hibernate case, rather than folding it into one method with flags.

Each test keeps its own database name (`jgq`, `tablestruc`, and so on), so classes in one JVM still don't share state. The close method has to clear the property even if closing the connection fails, and SingleColumnQueryTest now holds its connection outside try-with-resources so that cleanup happens in `finally`. The existing assertions, including `sessionCount`, should pass unchanged. That shows the helper reproduces the old setup as far as those assertions exercise it.